The clipboard service handler declares a ClipData variable at the top of the method, and only the write branch ever uses it. That single-use temporary makes the method noisier than it needs to be. Tidy it up so the clipboard read and write paths behave exactly as they do now.

Right now the handler reads "content" from the request and gets the ClipboardManager. It also declares textCd as null before branching. When isRead is "1", it reads the primary clip into a separate getTextCd and puts its text into respJson. For any other value, it assigns ClipData.newPlainText("data", content) to textCd and then calls setPrimaryClip with it. Nothing reads textCd after that, so the early declaration and the null initialiser only add noise. I'll build the ClipData inline in the setPrimaryClip call and drop the variable.

This matches the same inlining of one-use temporaries in the APK, WX request and WX send services. A narrower scope is the other option the code suggests, but inlining is simpler. The label "data", the comment about "1", and the response posting all stay the same. A test should check that a write puts the given text on the clipboard and that a read of "1" returns it in "content".